Only the registration screen test treats the test phone as one without su, because it declares its own RootBeer shadow. New screen tests that open real activities, such as the Plus tab, coaching inbox and period logging, should also run on a phone without su by default. Each test should not have to repeat that setup.

Today RegistrationScreenTest declares a nested PhoneWithoutSu class that shadows RootBeer. It makes checkForBinary and checkSuExists return false, and it wires that class in through the shadows list of its own @Config. Any other Robolectric test that starts the app's activities does not get this, so RootBeer probably probes for su for real. That test would then depend on whatever its checks find on the host, or would have to copy the shadow. The new screen tests for the Plus tab, coaching inbox and log period all use a bare @Config(application = OviaTestApp::class), so the shadow has to apply to every test without being named.

I'll move the shadow into the shared Robolectric test setup. That is probably a project-wide shadow configuration next to OviaTestApp, but I still need to check where it fits best. Then I'll drop the nested class, its Implementation and Implements imports, the RootBeer import and the shadows entry from this test. Registration should still pass unchanged. The new tests exercise screens that were never covered before, so they confirm that the shared shadow is picked up.